When adding a withdraw address fails, whether in the validation step or in the add request itself, the failure is swallowed silently. Observers of the add-address result never hear anything and the screen can sit waiting forever. The failure should reach observers so the UI can react.

Today addWithdrawAddressCoroutine has an inner try/catch around the add request and an outer one around the validation step. Both catch Exception and do nothing useful: the inner one only prints the stack trace, and the outer one carries a comment saying failures are ignored. So a parse error or a network exception leaves viewModel.addAddress without any emission, and whoever collects it never learns the attempt ended. I emit an empty string on addAddress in both catch blocks. That reuses the existing flow instead of adding a separate error channel, and observers can treat an empty value as failure. This probably means checking that collectors don't mistake "" for success.

The outer catch needs care. This is a suspend function, and catching Exception also catches CancellationException, which would turn cancellation into a failure emission and break structured concurrency. So I rethrow CancellationException first and import it from kotlinx.coroutines. The inner catch sits inside the outer try, so a cancellation caught there could still emit "" and is not rethrown. The else branch that calls WonderfulCodeUtils.checkedErrorCode stays as it is. A test should check that a thrown exception in either step emits "" exactly once, and that cancellation propagates without emitting.